The calorie calculator gives wrong results in US units. With 154 lb, 69 in and age 30, a man gets about 2523.9 calories when the answer should be about 1697.7. The female US result is off in the same way. The same person should get the same figure whether they enter metric or US values, because users switch unit systems and expect the estimate not to change.

Both US-unit branches, male and female, divide the weight by 2.2 and multiply the height by 2.54 before applying the coefficients. Those coefficients (6.23, 12.7 and 6.8 for men; 4.35, 4.7 and 4.7 for women, plus the 66 and 655 constants) are the pound-and-inch form of the formula. Converting to kilograms and centimetres first therefore shrinks the weight term and inflates the height term. The comments even work through the wrong example. One option is to keep the conversion and switch to metric coefficients. But that would just duplicate the metric branches. The simpler fix is to feed the typed pounds and inches straight into the imperial coefficients, and to rewrite the comments with the corrected example.

The body fat calculator's men's branches have the same kind of unit mix-up. I'll fix them together so that both unit systems agree there too. A test should enter 80 kg, 177.8 cm and age 30 in metric and record the figure, about 1847. It should then switch to US units, check that the weight field shows 176.0, recalculate, and expect the same figure within a tolerance of 1 to allow for float rounding. It should also switch to female and check the result against 655 + 4.35×176 + 4.7×70 − 4.7×30.